Every FlowBus observation in activities and fragments passes `this` as the first argument, even though the call already runs on that owner. This is repetitive and easy to get wrong. Observers should be registered with just the key and the callback, bound to the calling owner.

In this activity, `observeForever(this, "KEY_ADD_PAID_MSG_GIFT_INFO_TO_AUTO", FlowObserver(this, 2))` and the comment key both pass the activity as the owner by hand. The same pattern repeats across fragments for `observe`, `observeForever` and `observeByView`. The owner is always the receiver itself, so the parameter carries no information. Making these helpers extensions on the owner removes the argument at every call site. The alternative of a default parameter would keep the old call form legal and leave the mixed style in place.

The call shape changes, so every caller has to be updated together, including files I have not opened yet. In AudioListFragment I add an explicit `<Any?>` and a `::invoke` reference to the callback objects. I probably need to check whether `FlowObserver` in this activity infers cleanly or needs the same treatment. Behaviour should stay the same: each key is still delivered to the same handler index on the same owner. The thing to verify is that the forever and lifecycle-bound variants still pick the owner's lifecycle as before.